The trace file wrapper gives Java callers no way to pass read or access options to the native trace file. It exposes other settings, such as the buffer state, but not these two. Callers need to set them from Java so they can control how trace data is read and opened, the way native users already can.

The JNI binding class declares one static native per wrapped method of XtParadigmTraceFile. Examples are mergeFileCount, GetPreferredDataPathIdx and getBufferOn, and each takes the object's native handle and the Java object. There is no entry point for setting read or access options, so the Java wrapper has nothing to forward such calls to. I'll add two natives, XtParadigmTraceFile_setReadOption and XtParadigmTraceFile_setAccessOption. Each returns void and takes the handle, the object and a String option. I'm placing them next to getBufferOn so they follow the same pattern.

On the Java side, XtParadigmTraceFile gets matching setReadOption and setAccessOption methods that pass the nativeHandle through. The native library also needs implementations with the exact mangled names. Otherwise the first call throws UnsatisfiedLinkError, and that still needs a check. A test should confirm that both methods link and run. Where the native side offers a getter, the test should also read the option back. Probably worth a look too: how a null or empty option string is handled across the JNI boundary.